Every call to getRefreshableView() on the pull-to-refresh lists in MyPaintedActivity and the sibling screens wraps the result in a cast to ListView or GridView. This is noise and easy to get wrong. The call sites should use the returned view directly, with no casts and no change in behaviour.

In MyPaintedActivity, lvMyPaints.getRefreshableView() is cast to ListView in three places. Two are the onClick handlers that call setSelection(0) to jump to the top. The third is the network-error callback, which checks whether the adapter is null or has a count of zero before calling onDataArrived(false, R.string.network_error). The other activities and PostDetailAdapter use the same cast pattern. It is redundant only if getRefreshableView() on these widgets already returns the concrete ListView or GridView type. The widget class probably does that through its generic parameter. Before I drop the casts I need to confirm that is true for every field declaration involved.

The fix is mechanical. I remove each cast and leave the calls and conditions as they are, so the empty-list check still shows the error only when nothing is listed. Where a file no longer needs android.widget.ListView, its import goes. This file may still need the import for other uses, so that needs a check. There is no behaviour to test. A clean compile with no new unchecked warnings is the real check, and scroll-to-top and the error view should be spot-checked.